TrackItem's method names do not match what the methods do. The one named deleteFile cancels a queued download, queueDownload deletes the cached file, and isFileCached reports whether a download is queued. Callers and tests read backwards, which invites misuse. Names should match behavior.

In TrackItem, isFileCached returns ApiManager.isTrackQueued, deleteFile cancels the download only when it is queued, and queueDownload calls ApiManager.deleteTrack. The test already depends on these effects. It calls second.deleteFile() to cancel a queued download and first.queueDownload() to delete the cached file, and its comments have to explain that. The method bodies are correct; only the names lie. So I rename them to isDownloadQueued, cancelQueuedDownload and deleteFile, and leave the behavior alone.

Because deleteFile stays as a name but now means the opposite, each caller needs checking by hand. A blind rename would mix the two. ApiManager's playlist loop, the seven "Remove the file" blocks in DatabaseManager, Playlist.cancelDownloads and its javadoc, the queued check in Playlist, CancelDownloadListener, and DownloadTrackRow all have to move to the right new name. In this test the cancel becomes cancelQueuedDownload and the delete becomes deleteFile. The assertions must still hold: a canceled second download finishes with false, and isDownloaded is false after the delete.